The home page should read its teasers the way the top-news mapper expects them. Today every API client decodes with the one shared Moshi setup and its general teaser kinds, so the home page's "story" teasers never arrive as the home's own story teaser type. The home page API should decode "story" as that type, alongside web views, video livestreams and HTML embeds, and should fail the page on any other kind. It must still reach the same api4 address through the one server setting, and every other API must keep decoding exactly as it does now.

Right now factory case 17 builds a single Moshi: the general teaser registry from TeaserTypeRegistry, polymorphic factories for ApiContent and ApiTopMedium with no subtypes and no default, the tracking types, and the Kotlin adapter factory. The client helper always wraps provider17's Moshi in its converter, so NewsApi and every other interface built through api() share one view of what a teaser is. The home page needs a different reading of the "story" label, mapping it to ApiTopNewsStoryTeaser and accepting only "webview", "video-livestream" and "htmlEmbeds" besides it. One polymorphic factory maps each label to one subtype, so I can't just add the home's kinds to the shared registry without changing what "story" means for everyone else.

So I keep the shared Moshi and make a second one for the home. I pull the builder out of case 17 into a private moshi function that takes the teaser factory, so both Moshis carry the same ApiContent, ApiTopMedium and tracking setup and differ only in teaser kinds. Case 17 then calls it with TeaserTypeRegistry.teaserTypes, which keeps the shared Moshi built as before. The client helper gains a moshi parameter that defaults to provider17's instance, so the existing calls for cases 18 and 30 need no edits. The home registry itself lives in app.registry as HomeTeaserTypeRegistry, next to the general one.

A homeApi helper then builds a client at the api4 address with the home Moshi and creates HomeApi from it. Because the address still goes through ApiHosts.baseUrl, the server setting applies to it as it does to the others. I still need to look at where HomeApi is currently provided in this factory and point that case at the new helper; that wiring is the part that actually makes the home page use it. Each call builds a fresh Moshi and Retrofit, which is probably fine as long as the provider holding HomeApi is scoped, but I'll check that.

With a null default, an unknown teaser kind fails the whole home page rather than being skipped; that matches what the registry's documentation states, so I leave it. A test should decode a home payload and check that "story" becomes ApiTopNewsStoryTeaser and "webview" becomes ApiEmbedTeaser, that an unlisted label throws, and that NewsApi's decoding through the shared Moshi is unchanged.